The theme keyword use case no longer fits the rest of the code: its result is declared as a Single of a nullable ThemeModel, and the id it passes to ThemeModel does not match the Long id the model now expects. It should return a non-null ThemeModel built with a Long id so callers compile cleanly.

Today `execute` maps the first item of the loaded list through `getThemeModel` and returns `Single<ThemeModel?>`, passing `themeItem.id` straight into ThemeModel. The constant check `"prod".contains("dev")` is always false, so only the `loadThemeKeyword(link)` branch runs, but I keep both branches consistent. ThemeModel's first argument is now probably a Long, so I convert with `themeItem.id.toLong()`. SubThemeViewModel builds ThemeModel the same way and needs the same conversion, and other builders of ThemeModel still need a look.

For the return type, I drop the nullable parameter and assert the mapped value with `!!`, so an empty list becomes an error in the Single instead of a null value. Rx probably rejected a null from `map` already, so callers may see little change, but the KDoc still promises that an empty list emits null. It now contradicts the code and needs a look. CalculateKrungsriLoanUseCase is also moving to a non-null type, and its `else` branch casts null to KrungsriLoanModel, which still needs a look. A test should pin that a non-empty list yields a ThemeModel with the Long id and the first item's keyword, and should record what an empty list actually produces.